The assignments screen does not build, because its view lookups and tab click handling point at a resource id container that the project's generated resources probably do not provide. The screen should bind its lists, progress bars, "no homework" message and the homework, live test and demo test tabs to the ids declared in its layouts, so that it compiles and each tab click is routed correctly. The notice board fragment and the any-day attendance adapter use the same kind of references and need the same correction, so the app builds as a whole.

In FragmentMyAssignments, init(View) finds every widget through R.id_2.something: rl_batches, rl_assignment_type, rv_saved_drafts, rv_class, rv_batch, progress_bar_classes, progress_bar_batches, tv_no_homework, the three tab TextViews and progress_bar. onClick switches on v.getId() against R.id_2.tv_demo_test, R.id_2.tv_homework and R.id_2.tv_live_test. The name id_2 is unclear. The Android resource compiler generates ids for android:id="@+id/..." entries under R.id, and I expect no id_2 nested class exists. If so, none of these references resolve, and the file cannot compile.

The fix is to point each reference at R.id with the same field name. The names themselves (rl_batches, rv_class, tv_homework and the rest) look like ordinary layout ids, so only the container is wrong. I could add an id_2 resource type or an alias class, but that would mean keeping a parallel id scheme that nothing in the layouts declares. Using the standard R.id matches how the layouts define ids, and it is what every other findViewById call should use.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch keeps working there. In a library module they are not final and the switch would have to become an if/else chain. I'm assuming this is the app module. That needs a quick check of the module type, but the existing switch style suggests it is. The behaviour of each case stays the same. It sets AssignmentType to "demo test", "homework" or "live test", recolours the tabs and reloads for the current scope through getForBatch or the class-level path. Only the constant being matched changes.

I also need to confirm that each name really exists as an id in the layout inflated for this fragment. If a layout uses a slightly different name, such as for the class or batch RecyclerViews, the compiler will flag it after the switch to R.id. That is better than a null at runtime. The getArguments().getString("fromWhere") line and its comment are outside this work, and I'm leaving them as they are.

The same pattern appears in FragmentNoticeBoard, for tv_no_notice, rl_notice, recycler_view_chat and progress_bar, and in the IndexViewHolder of AdapterAttendanceAnyDay, for tv_student_name, object_layout, radio_group, rb_present, rb_absent and rb_late. These have to change together, or the build still fails. A project-wide search for R.id_2 is worth doing so that no stray reference remains.

For verification, the main check is that the module compiles. Beyond that, a UI test should inflate FragmentMyAssignments with a "fromWhere" argument and assert that the looked-up views are non-null. It should then click each of the three tabs and check that the clicked tab gets the white text and solid blue background while the selected assignment type changes. A similar smoke test should cover the notice board list and an attendance row, so that the radio buttons bind correctly.